Tapping an app cell in the search results list does nothing useful. The cell goes through the generic category handling, which has no target screen for that type, so the app's link never opens. Home panel app cells do open their link, but only because the panel sets up its own tap handling. Every app entry should open its link the same way a banner does, wherever it appears.

PanelAdapter currently hands its grid an anonymous subclass of CategoryAdapter. That subclass overrides getView and, for HOME_PANEL categories, puts listeners on the holder's titleText and categoryImage that call BannerAdapter.openLink with the category's value. Any other screen that builds a plain CategoryAdapter falls back to openCategory. Its own comment says a type it doesn't list leaves the intent without a component class, so an appItem cell in the search results probably starts nothing sensible. The root problem is that the "app opens its link" rule lives in one caller instead of in the adapter.

I could copy the override into the search results screen, but then the rule lives in two places and the next screen misses it again. Instead I'll put the check at the top of CategoryAdapter.openCategory: for HOME_PANEL or appItem, call BannerAdapter.openLink with the activity and return early. The comment there needs updating to match. PanelAdapter then uses a plain CategoryAdapter, and its CategoryViewHolder import goes away. Routing through openCategory means the adapter's normal click path handles the cell, rather than listeners laid over specific child views. It's worth checking that openCategory is reached from every tappable part of the cell. The test should tap an app cell that has a package value in the mixed results list and assert that the resulting intent's data string is the store URL for that package.